Several card game screens each define their own private helper that shows a seat as "You" for the local player and as the player's name otherwise. President, Crazy Eights, Golf and Cribbage all repeat it under different names. The label logic should live in one place so the games read seats the same way and any wording fix lands once.

In the President screen, StandingsBar relies on a private extension, PresidentState.who(seat, localSeat). It returns "You" when the seat is the local one and names[seat] otherwise. The helper is used twice: once for the "won" prefix, which joins tied leaders with " and ", and once for each seat in the scores line. Crazy Eights has the same logic as seatName, Golf has it as name(...), and Cribbage has it as who. I am replacing all of them with a shared seatLabel extension on the names list, so each call becomes names.seatLabel(seat, localSeat) inside the existing with(state) block.

The output text in this screen should not change. The tie join, the round header and the finishing-title suffix from finishedOrder and titleFor all stay as they are. The local-player check is still a plain equality against localSeat. I'm putting the helper on the names list rather than on each state type because every game carries names, so no common state interface is needed. A test should pin down "You" for the local seat, the name for other seats, and tied leaders rendering as "You and X".